Several dialogs in the registration screen (city, state and dealer pickers) size their windows with bare numeric literals, -1 and -2. One of them carries a comment explaining what the numbers mean. These values are hard to read and easy to get wrong. Refer to them by their named platform meanings so anyone reading the code can see at a glance that these dialogs fill the width and wrap their content height. Do the same wherever the same pattern appears elsewhere in the app.

Right now cityListDialog, stateListDialog and dealerListDialog each build a CustomDialog from the dealet_dialog layout and call getWindow().setLayout(-1, -2). The numbers are the integer values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so each window is full width with its height fitted to the content. Only the city dialog has a comment that says so, and the state and dealer dialogs give no hint at all. Switching to the named constants makes the code explain itself. Once that is done, the comment over the city dialog adds nothing and should go. Behaviour stays exactly the same, because the constants resolve to the same values. I will probably need to check that ViewGroup is imported in this file. The other option would be to keep the literals and copy the comment to every call site, but that is noisier and can drift out of date.

This is a readability cleanup rather than a fix, so I want to apply it consistently across the codebase. That covers the same setLayout calls in SaleProductListingFragment and LaminatorPhysicalStockFragment. It also covers related literals: the SDK_INT check against 33 becomes Build.VERSION_CODES.TIRAMISU, the toggleSoftInput flag 2 becomes InputMethodManager.SHOW_FORCED, and RadioGroup's -1 becomes View.NO_ID. Comments that only explained the numbers get trimmed. Nothing new needs testing beyond confirming the build passes and the dialogs still open full-width with wrapped height.